Several doc comments, including the one on TalnolorRequestHolder, open with a remark about how the comment came to be written instead of saying what the class does. Readers want each comment to describe the class itself: its role, who uses it and how.

Today the KDoc on TalnolorRequestHolder starts with a parenthetical about being written from its callers, and only after the colon describes the class. The actual description is useful and I keep it as is. It covers the message filter's draft, shared under one scope key by MessageFilterBottomSheet, its regions sheet and the station search (as the [LocationCallbackViewModel]). Those callers edit [mutableParams], and [params] reads the same value. The draft starts from the filter in [HimStore], and [applyFilter] stores the filter that [AllMessagesViewModel] loads with. The preamble tells a reader nothing about behaviour and just adds noise. The same preamble appears across many files, such as ErrorsUpdater, FavoriteResetUpdater, the HomeModule types and TicketRetrievalState, so I strip it everywhere in one sweep.

I drop the note rather than moving it into a separate comment, because it carries no information about the code. I start the comment at "The message filter's draft" and rewrap the lines. The KDoc links stay unchanged so they still resolve. No code changes, so there is nothing to test beyond the build, and the doc links should still resolve.